Several view-binding classes look up their child view ids through `ViewIds`, either as a nested `R.ViewIds` or imported directly. That does not match the standard Android resource class, where view ids live under `R.id`. Every binding class should reference ids the standard way so that all of them resolve consistently against the generated resources. The lookup order and the missing-view reporting must stay unchanged.

Today `ItemSelectMeetingRemindBinding` imports `com.android.steadywork.R.ViewIds` and assigns `id = ViewIds.ivAvatar`, `ivSelect`, `tagCompanyName`, `tvSubtitle` and `tvTitle` in turn inside the `missingId` block. Each assignment is followed by `ViewBindings.findChildViewById` and a null check that breaks out. The sibling bindings do the same thing, written either as `R.ViewIds.x` or through the same direct import in the data-binding impls that fill `sViewsWithIds`. Why `ViewIds` exists is unclear. The standard place for view ids is `R.id`, and mixing the two styles is fragile. The fix I want is to drop the `ViewIds` import and use `R.id.<name>` everywhere. This file already imports `com.android.steadywork.R`, so nothing new is needed here. I could keep a local alias, but that would keep the inconsistency alive.

The identifiers keep the same names, including snake_case ones like `iv_no_type_warning` in other files, so each must exist under `R.id`. That probably holds, but it still needs a check against the layouts. The order of checks and the break-on-first-missing behaviour stay as they are. That matters because the exception names only the first missing view. The unshown files also need the same sweep, and I'll search for any remaining `ViewIds` use. A test should inflate each layout and confirm that `bind` succeeds. A second test should drop one view and confirm that the reported name is the first missing one.